Three problems on the sign-up and password screens need fixing, with regression tests. The company registration step accepts any verification code and moves on to the next step; it should refuse a code that differs from the one sent. When a new user's automatic login is refused, for example because the account is still under review, the app still records the user as logged in; it should stay logged out. On the forgot-password screen, when the user types a different number over the one carried from login, the reset goes to the old number; it should go to the typed one.

Today CompanyRegisterActivity checks that the password is long enough and that both password fields match, but it never compares the typed code with anything, so a wrong code goes straight through. The comparison is missing because there is nothing to compare against. HttpCommonGetData.sendMsg posts the request and returns "", because the answer comes back asynchronously, and its onSuccess does nothing with the reply. My plan is to parse that reply as a FlagInfo and, when the flag is "1", keep its codes in a static field on HttpCommonGetData. The company screen can then add a branch after the password checks that shows "验证码不一样!" when the typed code differs. Using the return value of sendMsg cannot work, since the code does not exist yet when it returns. A static holder is crude, but it is the only place both the network callback and the screen can reach.

In RegisterActivity, SPUtil.SetMonitorLogin(true) and SetUserInfo(id) run after the whole chain of branches that handle the login reply. They run for every reply, including the under-review case. I will move both calls into the success branch, next to SetUserTagId and just before the jump to the next screen. That way a refused login writes nothing to preferences.

In ForgetPasswordActivity, btn_forgetConfirm reads et_forgetPhone only when fogetName is empty. Once a name has come in from login, whatever the user types is ignored. The field should always win, so I will read it every time. The result intent that returns NAME then carries the number that was actually reset. Probably the empty check that follows still catches a cleared field.

For the tests, the company case should type a code of "1" followed by the real SMS code, so the code is non-empty but wrong. It should see the toast and assert that getNextStartedActivity is null. The refused-login case should use replying to answer every request with a flag of "1", codes of 123456 and an id. That one reply serves both the SMS request and the login. Because the code arrives asynchronously, the test should keep clicking register, after resetting ShadowToast each time, until a click produces no immediate toast. It should then expect the under-review toast and assert that GetMonitorLogin is false and GetUserInfo is empty. The forgot-password case should create two users, open the screen with the first user's name, and type the second. It should then check that NAME in the result is the second number, that the second number logs in with the new password, and that the first still logs in with the old one. The test file needs assertNull, ShadowToast and Closeable imported.

One edge case: the stored codes start out empty, so a screen reached without any SMS request compares against "". I should still check whether an empty typed code is rejected earlier on the company screen.